The comments in DelayedAdTask's app-open frequency check name the wrong values. They say `maxShows` where the code compares against `minAppOpen`, and `minDelay` where it uses `getIntervalShowWithInterstitial()`. Readers tuning ad frequency are misled. The comments should name the values the code actually uses.

Right now the comment above the frequency gates says they run only once `AdLimits.count` exceeds `maxShows`. The condition below it is `AdLimits.count > minAppOpen`. The next comment describes the interstitial suppression in terms of a `minDelay`. The actual check compares `now - AdsLifecycleObserver.interstitialShowTime` against `AdsLifecycleObserver.manager.getIntervalShowWithInterstitial()`. Neither `maxShows` nor `minDelay` appears in the logic, so the comments point anyone adjusting these limits at values that don't drive the behaviour.

The fix is to change the comments only and leave the code alone. I'll swap in `minAppOpen` and name the interval `intervalShowWithInterstitial`, keeping the worked example with 30000 and an interstitial 10 seconds ago, which returns early. The "at or below that count nothing is shown" wording matches the strict `>` and stays. This goes with the other renames for clarity, such as `adHolder` to `adsManager`. No behaviour changes, so no new test is needed.